When a profile option cell opens its screen (awards, vacations, evaluations, categories and so on), the screen waits for a shared-element enter transition before loading. The cell currently launches with a plain scale-up animation, so nothing connects the cell to the opened screen's header. The cell should visibly grow into that header, and loading should follow the transition.

In AwardsActivity, when the intent carries the marker extra, onCreate adds a listener to getWindow().getSharedElementEnterTransition() and creates the presenter only once that transition ends. ProfileFragment.startIntentWithTransition, however, builds its options with makeScaleUpAnimation. That is not a scene transition and names no shared element, so no element links the cell to this screen's header. The AwardsActivity header, binding.collapsingToolbar, has no transition name on this path either.

My fix is to switch the fragment to makeSceneTransitionAnimation(requireActivity(), sharedContainer, name) and to give collapsingToolbar the same name in every target activity. I'll keep the name as one constant, ViewContract.SHARED_HEADER, so the launcher and all the screens share a single string. I set the name only inside the extra-present branch, because a launch without the extra doesn't use a shared transition. The same line goes into the other option activities: vacations, the evaluations screens, categories and the profile option screens. A test should check that the presenter is still created exactly once, after the transition ends.